The locale helper class that screens use to apply language changes has an unreadable name, u_2, which tells readers nothing about its job. Give it a descriptive name everywhere it is used, so locale-switching code in fragments, activities and dialogs is easier to follow and maintain.

In PremiumListFragment2, onResume picks a locale and then calls the static u_2.e(locale, context) followed by d(context) on an instance held in localeManager. The fragment builds that instance with u_2(1). Other places use the same class too. Some build it with 1, such as the home-store fragments and UserInfoFragment. Some build it with 0, such as one of the subscribe dialogs, DiscountdetailsDialog and FreeFragment. BookIndexActivity returns its instance from getViewFactory(), and ReaderActivity and MainActivity expose what their own getViewFactory() returns as a property. The class applies language settings, but its name hides that. So I am renaming it to LanguageHelper. I am not wrapping it in a new type or adding an alias, because either would leave two names for one class.

This is a pure rename. Constructor arguments, call order and the e/d method names all stay the same. Every import, type annotation, constructor call and static call across Kotlin and Java files has to change at the same time, or the build breaks. That includes the comment in UserInfoFragment that names u_2.e. The getViewFactory() return type has to change in its declaration as well as in its overrides. Compiling the whole project is the real check. A quick test that locale switching still refreshes views in onResume would confirm nothing changed at runtime.